The Ixsanex handlers and response classes hard-code the numbers 0 and 1 as success and failure status codes. Each file decides on its own what these numbers mean. The meaning of each status value should be named and shared in one place, so that setting and checking statuses reads clearly and stays consistent.

In IxsanexReportHandler the reply status comes from hub.enter. A result of 0 sets the status to 0, and anything else sets it to 1. The deliver, response and submit handlers follow the same pattern. The submit handler also replies 0 for repeated data that it does not enqueue. The isSuccess methods in the resp and connect classes compare status against a bare 0. The convention is only implied, so a reader has to guess what 1 means.

I want one shared definition of success and failure in the protocol package, next to the message classes. The handlers will import it, and the isSuccess checks will compare against it. The values on the wire must stay exactly 0 and 1, so peers see no change. The mapping from hub.enter results is also unchanged. The other handlers and resp classes have to change in the same way. A test should confirm that a zero hub result produces a reply whose isSuccess is true, and that a nonzero result produces one whose isSuccess is false.